The search screen test currently builds SearchMessagesActivity on its own. It fills the repository by hand through a direct getMessages call and waits with a fixed sleep loop. That is not how a user gets there. A user opens the search from the filter card on the messages list, and the search reads the messages that list has already pulled. The test should follow that real path instead. To do that, it needs the setup the messages list tests already use to open the class tab and read the topics it shows. That setup should be usable from other test classes in the same module.

Right now MessagesFragmentTest keeps two helpers private inside the class. One is openMessagesTab, which goes online, sets up MainActivity, and waits until MainClassFragment has a view. It then swaps a fresh MessagesFragment into fl_tabs_fragment_container and waits until the list shows topics. The other is topics, which reads MessageItem topics from the rv_messages_list adapter. Nothing outside that class can reach either one. That is why the search test rebuilt its own setup: it reached into Koin for the MessagesRepository, fed it a hand-typed getMessages call, and idled in a fixed loop.

I want the search test to start where a user starts. It should open the messages tab, click cv_current_filter, and take the intent that started for a result. It then builds SearchMessagesActivity from that intent. So openMessagesTab has to be visible outside MessagesFragmentTest. topics comes along with it because openMessagesTab waits on it. Other tests may also want to read the list.

I could copy the helper into the search test, but the two copies would drift apart. I could also move it into a shared test utility file. For now, the smallest step is to lift both functions out of the class to top level in the same file and mark them internal. The package is the same, and both are test sources in the same module, so internal reaches across. online() and idleUntil are already callable from top-level code. idleUntil comes from com.renvirix.presentation.screen, since the search test imports it from there. I still need to check where online() lives. The bodies stay exactly as they are, and the existing callers inside the class keep working without qualification. I'll add a doc line to topics now that it is a shared helper.

On the search side, I will drop the repository, filter, Koin, and RuntimeEnvironment imports along with the old idle() helper. In their place I'll wait with idleUntil on adapter.currentList being non-empty. The 300 ms idleFor stays, because it covers the search field's 250 ms debounce. The test should pin down that searching "wandertag", starting from the filter card, gives exactly message-1. The removed date-filter test needs a look to see whether it is covered elsewhere.